When a signal listener subscribes or unsubscribes during delivery, for example from inside its own onSignalTriggered, the bus's trigger can fail with a concurrent modification error and cut off delivery to the remaining listeners. Delivery should finish reliably even when listeners change the subscriber registry while a signal is being dispatched.

In SignalBusImpl, the outer subscribers map is a ConcurrentHashMap, but the inner per-event map of object IDs to listener lists, and the lists themselves, are plain collections. A nearby comment notes that the inner map is a HashMap. The trigger path loops directly over the inner map's keySet and then over each listener list, calling onSignalTriggered on every non-null entry. If a callback subscribes or unsubscribes, it probably changes that same map or list during the loop, and the iterator then throws. The field comment already admits this risk.

I plan to loop over snapshots instead: a new ArrayList of the key set for the outer loop, and a new ArrayList of each listener list for the inner loop. This is cheaper and more local than making every inner structure concurrent, and subscribe and unsubscribe need no changes. The existing lookup by objectId and the null checks must stay, because a key captured in the snapshot may already be gone or map to null by the time it is read. The field comment should now say that trigger iterates over copies. A test should have a listener unsubscribe itself, or subscribe another listener, during delivery, and assert that nothing is thrown and that the other listeners still receive the signal. Cross-thread races on the plain inner collections are a separate concern that still needs a look.